The connect dialog and the shoe-handling code compare against bare numbers: 0 and 1 for the left and right shoe, and 2 for the connected state. This makes the logic hard to read and easy to get wrong. The goal is for the code to say which shoe or state it means, while pairing behaviour stays exactly as it is.

In ConnectDialogActivity, when one shoe is already paired, the code reads entity.getWhichShoe(), skips entries equal to -1, and sets mSelectedType to the opposite side with `== 0 ? 1 : 0`. It then ticks mLiftCheckBox or mRightCheckBox to match. In the btn_sure handler, mSelectedType becomes 0 for the left box, 1 for the right box, and -1 if neither is checked. Nothing here says 0 means left. I plan to use named LEFT_SHOE and RIGHT_SHOE constants on DeviceEntity, since that class already owns getWhichShoe(). Those constants must still hold 0 and 1 so that stored or transmitted values don't change.

I keep -1 as it is for now, because it means "no shoe chosen", not a side. The same cleanup applies in MainHomeActivity. There the state check against 2 becomes BluetoothProfile.STATE_CONNECTED, which is also 2. The tab check against 0 becomes a named music-tab constant. A test should confirm that an already-paired left shoe pre-selects the right box, and the reverse. It should also confirm that btn_sure still produces 0, 1 or -1.